The constructors and the first `invoke` branch in `ComposableWrapper` are badly indented. Constructor headers and their Javadoc sit at odd depths, some at column 0 and some deeper than the class body. Field assignments are nested further than the `this.mode` line beside them. `@Override` starts at column 0, and the `case 0` body sits shallower than its own `case` label. This makes the class hard to read and review, and it looks unlike the rest of the file. I want the class laid out with consistent indentation, and nothing else about it changed.

The class has four constructors, one per `mode` value from 0 to 3. Each stores its arguments into the shared fields `first` through `fifth`, plus `callback` and `changedBits`. `invoke` switches on `mode` and casts those fields for the matching composable. The `case 0` branch calls `CoroutineUtils.ClientScreen`. The logic is fine. The layout is not. The first constructor and its doc comment are indented twelve spaces. The next three start at column 0. Every `this.x = ...` assignment is indented sixteen spaces, while the `this.mode = N;` line in each body sits at eight. The closing braces wander, and `@Override` lands at column 0. Inside `invoke`, the `case 0` body is at eight spaces and its closing brace at four, while `case 1` below it already uses sixteen spaces for its body. That is what a well-formed branch should look like.

The cause is simply inconsistent whitespace. No token is out of place. The fix is to re-indent to the class's own convention. Members and their Javadoc go at four spaces, statements inside constructor bodies at eight, `case` labels at twelve, and case bodies at sixteen, matching the untouched `case 1`. I take `case 1` and the existing `this.mode` lines as the reference because they are already right. Reflowing the file to some new style would touch far more lines than necessary.

I could also reorder the assignments to match field declaration order, or add a doc comment to the mode 2 constructor, which lacks one. I am deliberately not doing either. The assignment order in each constructor mirrors its parameter order. Several comments, such as the ones for modes 0 and 3, explain that fields are reused for unusual types. Shuffling statements or rewording those comments would mix a semantic-looking edit into what should be a whitespace-only change. The comment text about bit 1 being forced on also stays word for word.

The main thing to watch is that only leading whitespace changes. Every statement, cast and call keeps the same tokens in the same order. That matters most for `case 0`. There, `(Function2) this.fifth`, `(String) this.fourth` and `this.changedBits | 1` must come through exactly as they were, because a slip would cause a `ClassCastException` or change recomposition behaviour. The constructor overloads must keep their parameter types and order. Callers, probably in the composable screens, pick among them purely by signature, for example `ChatMessage` with five `Function0`s versus `ChatMessage` with a `Function2` and a `Function1`.

The same mis-indentation pattern shows up in sibling wrapper classes such as `ComposableLambdaWrapper`, `MultiComposableWrapper` and `ContentWrapper`. I am fixing those the same way so the wrappers stay consistent. Any other files with this shape are worth a look too, and I should run the project's formatter or style check across them afterwards.

For verification, the class should compile unchanged, and a formatter or checkstyle run should report no indentation issues in it. A small behavioural test is also worthwhile, since it guards against accidental edits. It should construct the wrapper through each of the four constructors and assert that `mode` is 0, 1, 2 and 3 respectively. It should also check that the fields hold the passed arguments in their documented slots, such as `fifth` holding the `Function2` content for mode 0 and `fourth` holding the `ViewModifier` for mode 3.